When a background load in the test harness throws, the exception stays on its worker thread and tests carry on as if nothing happened. On a phone the same exception would end the app. Tests should fail in that case so that such crashes are caught.

Right now Launch.start() overrides the AsyncTask executor so that each task runs on its own thread. The executor bumps `running` before starting the thread, and the thread decrements it in a finally block. settle() loops: it idles the main looper and sleeps 20 ms while tasks are still running. If `task.run()` throws a RuntimeException, the finally block still decrements the count and settle() returns normally. The exception just dies on that thread. I'm about to make the status load in Main catch RuntimeException and show a "NO DATA FROM SERVER!" toast. I want a test for that to prove the fix works, and I want any future uncaught throw to fail loudly rather than pass quietly.

So I'll keep the exception in a volatile static field, set from the worker's catch, and rethrow it from settle() once the loop ends. That puts it on the test thread, where JUnit reports it. I reset the field in start() so one test's crash can't leak into the next. If several tasks throw, only the last one kept is reported, and that's enough to fail the run. Errors that are not RuntimeExceptions still escape the catch.

For a test, LoadTest can point the server URL at a closed port, then at a page that isn't the status page. It should assert that settle() doesn't throw, the dialog is dismissed, the toast appears, and the tab2 list is unchanged.